The Province model keeps each province's service URLs in fields named shortName, area, latitude, longitude and region. The login, knowledge-point, old and new lecture, and old timepoint URLs are all stored under geographic-sounding names. Callers have to rely on comments to know which getter returns which URL, which invites mix-ups. The accessors should say which URL they hold.

Today QuestionStore reads a province row by putting cursor columns 2 through 6 into setShortName, setArea, setLatitude, setLongitude and setRegion. When saving, it writes the matching getters into the provinces table, whose columns are already loginurl, pointurl, oldpaperurl, newpaperurl and oldtimeurl. So the storage is correct, but the Java names don't match their meaning. PaperDownloader even needs a comment to explain that latitude is the old paper URL, region is the old timepoint URL, and longitude is the new paper URL.

I'm renaming the Province fields and accessors to loginUrl, pointUrl, oldPaperUrl, newPaperUrl and oldTimeUrl. In this file I'm only swapping method names. The column order and SQL stay the same, so rows saved before the change still load into the right fields. The Parcelable read and write order in Province must stay aligned.

Every caller needs updating: DistrictLoader, PlayController, PaperDownloader, PointTkDownloader and the data-layer test. Any other references still need a look, though the compiler will catch them. The test should check that a saved province's login URL round-trips through PaperDao.getProvince.